On the task screen, a task card such as 日常任务 changes on its own when the list is scrolled away and back. It switches between its short preview and its full list each time it is redrawn. The card should keep whatever state it was in. It should expand only when the user taps 查看全部N个任务, and then show every task.

The cause is in the item binder's bind path. At the end of each bind, after setting the inner adapter's list, it calls data.setOpen(!data.isOpen()). Any rebind therefore flips the card. RecyclerView rebinds a row whenever the row comes back on screen, so scrolling alone alternates the card between its full list and its preview. The tvOpenList click handler in TaskPlayActivity only calls notifyItemChanged(position) and relies on that flip to expand the card. I don't want to guard the flip in the binder, for example by tracking whether a bind is "real". Binding should read state and never change it. So I am dropping the toggle from bind and moving it into the tvOpenList case. There it flips the TaskBean's open flag before notifying, which keeps the click-to-expand behaviour without any hidden side effect.

The test seeds seven extra copies of task 21 into a separate store so the card has ten tasks. It reads the rows twice and checks that they are unchanged, which proves that rebinding no longer alters them. Then it taps "查看全部10个任务" and checks that the inner rvRecycler holds all 10 items under the "日常任务 | 收起任务" header.